In the relative-application screen, the cascading region picker built from the administrative-division data can show or submit the wrong region. If a city has an empty child list, or a district has no children, the level-2 names and the level-4 codes fall out of step with the other levels. Picking an entry after such a gap then returns a code or name from a different position, or fails on a missing index. Every level must stay aligned with its parent for any shape of data.

The picker data is built per level-1 entry. A city whose "children" is the string "null" is skipped entirely, and that part works. For a kept city, options2Items is appended only inside the branch that runs when the district array is non-empty. So a city with an empty children array still adds to options1Items, options3Items and options4Items but adds nothing to options2Items. Every later city's districts then sit at the wrong index. One level down, a district with no children pushes an empty list into Options3Items but nothing into Options4Items. From that district on, the name list and the code list under the same parent no longer match.

The fix is to keep the existing rule of always adding a slot, even an empty one, for every parent that is kept, and to apply it the same way to every parallel list. I move the options2Items append out of the non-empty branch so it sits next to the options3Items and options4Items appends. In the childless-district branch I add the empty Items1 to Options4Items, matching the empty Items already added to Options3Items. I also update the two comments, which describe the old misalignment. Tests should feed data with a city whose children array is empty, followed by a normal city, and a district with null children between normal ones. They should assert that the lists at every level have the same sizes and that a selected index maps to the matching code and name.